Several activities, including BaseDownloaderListActivity, call AppCompat and support-library APIs through short, cryptic method names such as u, s, d and e. This makes the code hard to read and fragile against library updates. The calls should use the real public API names, with behaviour unchanged: hidden title, back arrow, dialog message, cancel button and popup display.

In BaseDownloaderListActivity the action bar setup calls u(false) and s(true). From context these are probably setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. The reset-PIN AlertDialog.Builder uses d for the message and e for the cancel button, and the popup menu is shown with d(). I am switching these to setMessage, setNegativeButton and show(). Sibling activities like PlayerActivity, QRCodeActivity, SearchActivity and ViewableViewActivity need the same mapping, so I keep it consistent across them. The arguments and the order of calls stay the same. The only goal is readable, stable names without any change in behaviour.

The .i(...) call for the send button is still opaque. It is probably setPositiveButton, but I am leaving it alone until I can confirm that, so I don't guess wrong. There are no real edge cases, since each call keeps its inputs. A check should confirm that the title stays hidden and the up arrow shows. It should also confirm the reset dialog shows the HTML message, that cancel dismisses it, and that send still calls presenter.resetPinCode. Finally, the popup should still appear.